Several Robolectric activity tests for the audio sections (Audio493057Test, Audio493902Test, Audio493912Test, Audio494019Test and others) each keep their own private copies of the same helpers. These cover tapping a control and letting the player prepare, checking the now-playing state, getting the window's decor view, opening and waiting on the track info dialog, checking the dialog's tags, and filtering started services for ringtone requests. The copies are nearly identical and drift apart easily. The tests should share one set of these helpers, with every test checking exactly what it checks today.

Each activity test class now defines `window()`, `tap(View)` and `assertNowPlaying(String, boolean)` as instance methods bound to its own `activity` and `audio` fields. `tap` clicks the view, runs the started services and idles for 100 ms. `assertNowPlaying` compares the current item's title and playing state with the track_title text and with the visibility of the pause and play buttons. Audio493057Test also has `trackInfo(int)`. It clicks the TRACK_INFO context group, which is 6, then idles until the latest dialog is no longer a showing ProgressDialog. It asserts that some ProgressDialog was shown, and returns the AlertDialog or null. Next to it sit `assertTags` and `ringtoneRequests`, which filters intents by SetRingtoneService's class name. The same bodies appear in the sibling test classes.

The problem is pure duplication. Every new section test copies these methods. A fix to the idle timing or to the dialog wait then has to be made in each file, and sooner or later one copy is missed. The helpers depend only on the activity, the audio stub and a few ids, so nothing ties them to a single class.

I'll move them into the shared static helper code the tests already use for `row`, `text`, `launch`, `clickContextItem`, `idleFor` and `latestDialog`. That code still needs a look to confirm where it lives. The new helpers take their context as parameters: `window(activity)`, `tap(audio, view)`, `assertNowPlaying(audio, activity, title, playing)`, `trackInfoDialog(activity, position, expectProgress)`, `assertTags(dialog, …)` and `startedFor(intents, serviceClass)`. Passing parameters fits better than a common base class. The tests have different setup fields (Audio493912Test keeps a `started` list), and the existing helpers are already statics that take the activity. A generic `startedFor` with a class argument replaces the ringtone-specific filter, and it can also serve other services. In Audio493912Test, `assertRows(activity, TITLES)` takes the expected titles in place of reading a class constant.

Edge cases concern behaviour that has to stay exactly the same. `trackInfoDialog` must still return null when the lookup fails, because `failedLookupClosesTheProgressDialog` relies on it. It must still check that a progress dialog was shown. The boolean argument probably controls that check, and every call here passes true. The TRACK_INFO group id moves with the helper, so the local constant goes away. The shared version of `assertTags` must keep checking that shoutcast_text and description_text are GONE. `tap` must keep the 100 ms idle, because the seek-bar timing assertions depend on it.

Other things change along with this. The unused imports of ShadowDialog, and of RecyclerView where it is no longer needed, go away. The per-class `item(position)` in Audio493912Test probably moves into shared code as well or is inlined, and that still needs checking. Every call site switches to the parameterised form.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert: the now-playing title and button visibility, the track info tags for asset and remote tracks, the shoutcast status, the null result after a failed lookup, and the ringtone request counts and types. One useful guard is to run the whole suite and confirm that every copy now resolves to the shared helper with the same timing.